Each area's Robolectric tests carry their own helper object for driving the app. The group-recitation and ranking tests use one, and the fortune and treasure-box tests use another. Each copy reimplements launching MainActivity, opening toolbar and option menus, following started screens, reading text, waiting for background work, filling dialogs and reading the cloud objects the app wrote. The copies drift apart and every new test area would need another one. I want one app-wide way of driving the app that every area's tests share, with the existing tests moved onto it and asserting exactly what they assert today.

The group-recitation tests currently import their whole toolkit from TogetherApp in the together package. That covers all, idle, menu, next, scoreTypes, text, toasted and waitFor. Calls such as TogetherApp.startMain, TogetherApp.toolbarMenu, TogetherApp.open, TogetherApp.settle and TogetherApp.lines are qualified inline. The fortune tests do the same against TreasureApp in the treasure package, with their own idle, menu, next and startMain. The two objects cover the same ground: launcher into MainActivity, menus, the next started activity, and waiting. Apart from TogetherApp's clear and upload, nothing in either one is specific to group recitation or to the treasure box.

I'll add a single driver object in the app's root package and make these tests import from it. Extending TogetherApp and pointing the treasure tests at it would make those tests depend on another area's helper. A root-level object makes it clear the helpers belong to all test areas. It covers launching, tabs and toolbars, dialogs, waits on Anko's doAsync pool, and what ended up in Realm or on the local server.

Some helpers stay behind. TogetherApp.clear and TogetherApp.upload are about seeding the group files for this area, so the tests keep calling them on TogetherApp. Reading back what was uploaded is generic, though. It moves to the driver as cloudLines, replacing TogetherApp.lines, because "lines" alone reads poorly once it is imported next to everything else.

The dialog handling in addCount also changes. Right now it reaches into ShadowDialog.getLatestDialog, clicks BUTTON_POSITIVE by hand and then calls idle. I'll route that through a driver dialog() accessor and a press(button, dialog) helper. The helper should click and then let the resulting work run, as the current performClick-then-idle does, so callers can't forget the second step. Once that's in place this file no longer needs ShadowDialog or idle directly, so both imports go.

dialog() is nullable: the driver's own start-up uses it with a safe call when the privacy dialog may or may not be there. addCount still casts the result to AlertDialog, so a missing dialog fails loudly at the cast, which is what a test wants. settle() stays explicit before scoreTypes in the 地藏 case, because the score write is background work that must finish before Realm is read. waitFor on cloudLines(yesterday) keeps the same polling shape as before. The other call sites become unqualified calls to startMain, toolbarMenu and open, with no change in meaning.

Every other area's tests have to move too. The ranking tests use the same TogetherApp helpers and their own ShadowDialog-plus-performClick dialog code. The fortune tests drop TreasureApp's idle, menu and next. Probably the duplicated bodies in TogetherApp and TreasureApp can then shrink to the area-specific parts, but which callers remain still needs a look. The tests themselves are the check. Every assertion stays the same: participant counts, remainders, the 20万 toast, the uploaded JSON line for yesterday, and the looping chant player. If they pass unchanged on the shared driver, the shared helpers behave like the ones they replace, including the press-then-settle behaviour in the add-count dialog.